When a test script taps "@id/…" and no matching view or options-menu item exists, the tap passes silently or fails confusingly. It should fail clearly with a "nothing to tap" error naming the argument, so that broken scripts are caught instead of passing unnoticed.

Right now, when `arg` starts with "@id/" and `byId` returns no view, the code assumes the target is an options-menu item. It resolves the id with `getIdentifier` and passes it straight to `clickMenuItem` on the shadow of `current()`. If the name doesn't resolve, `getIdentifier` returns 0. If there is no options menu, or the menu has no such item, the click probably does nothing useful and the method returns as if the tap worked. A typo in a script then goes unnoticed.

I'll resolve the id first, then fetch `getOptionsMenu()` from the shadow. If the id is 0, the menu is null, or `findItem(id)` is null, I throw `IllegalArgumentException` with "nothing to tap: " plus the argument. Only otherwise do I call `clickMenuItem`. This checks the menu itself rather than relying on whatever `clickMenuItem` does with an unknown id. `Menu` needs to be imported if it isn't already. Tests should cover three cases: a real menu item still gets clicked, an unknown id throws with that message, and an activity with no options menu throws too.